The comments in StickSystem no longer match the code. They say "grounded" where the guard checks isKilled(). They say "offsetY" where the overlap test uses getRadius(). They call the fields originX and originY when the code sets speed from baseSpeed() and getBaseSpeed(). These comments should describe what the code actually does, so readers are not misled.

StickSystem.processEntity returns early when FallState.isKilled() is true. It then sets inside to true whenever the mosquito's distance to any stick is at most that stick's VelocityState.getRadius(). Finally it sets the OriginState speed to GameConfig.baseSpeed() when inside, and to origin.getBaseSpeed() otherwise. The comments use older vocabulary: "grounded" for killed, offsetY for the radius, and originX and originY for the speed and base speed. A reader trying to match the comments to accessors would look for members that these calls do not use.

I am only rewording the comments, to "killed", "radius", "speed" and "the state's base speed". No logic changes, so there is no behaviour for a test to pin down. The same stale wording shows up in sibling systems, including PoisonSystem, RepelSystem, WaypointMovementSystem and MoveSystem. Those need the same wording so the terms stay consistent across the project. The comparison stays at most the radius, inclusive, and I keep the comment saying so.